Tidy up small readability problems in MainActivity and the related helper code. Drop redundant local variables that only alias or hold a value to return it. Clear up confusing or misspelled names. Behaviour must stay the same, so the code is easier to read and maintain.

In MainActivity the upload callback copies jsRes into a second local, jsUploadInfo, only to read "filename" and "conport" from it. The helper that parses the server response builds a JSONObject into a local js and returns it on the next line. Neither variable adds meaning. I'll read the fields straight from jsRes and return the new JSONObject directly. The parse still sits inside the same try, so a bad string is still caught, and a null strRes still returns null early.

The same pattern appears in NetWorkUtil, so I'm fixing it there too. In MediaSyncNetworkFactory the misspelled strProessID and the misleading name random (it's a timestamp) become the process-ID names. Some parameters in other classes shadow fields with m-prefixed names; renaming them lets the assignments drop this. This is all renaming and inlining, apart from the BroadCastList log call now taking its tag from MediaSyncNetworkFactory.TAG instead of a string literal. A test only needs to confirm that the remote filename and port are still read correctly, and that malformed or null responses still yield null.